Exporting a workspace to a zip file, and importing one back, only works on Windows. On other platforms the exported entry names and the workspace file name come out wrong, and import puts files and directories in the wrong place. The paths are assumed to use backslashes. Export and import should work on any platform, so the tool and its tests can run outside Windows.

In the export class, the constructor sets relPath to ".\repository\development\" with backslashes. resolveFile then cuts relPath's length off each file path to build the zip entry names. The progress message takes the substring from the last "\\" of the file path, and the workspace entry name is whatever follows the last "\\" of wksFile.getPath(). On a platform whose separator is "/" there is no backslash, so lastIndexOf returns -1. The workspace name then keeps its whole path. The progress substring starts at -1, which probably throws. Paths built elsewhere will also not line up with relPath. I replace every hard-coded backslash with File.separator, in relPath and in both lastIndexOf calls. That keeps Windows behaviour the same and fixes other platforms. Using File.separator is better than hard-coding "/" because the paths come from the file system and use whatever it uses.

The import side has the same pattern. Its relPath and its lastIndexOf calls for curDir, for the displayed name, and for creating missing parent directories in the save routine all need the same fix, or a round trip still breaks. Zip entry names themselves may still need a look, because the zip format expects "/". A test should export and import a small workspace and check that the entry names are relative paths under repository/development. It should also check that the workspace is stored under its bare file name.